The registration screen and its presenter are hard to follow because the names mislead. The dealer check is spelled "Jsx" in method names while the bean and view callbacks say "Jxs". Presenter parameters don't match what callers pass: `checkMobile` names its first parameter `code` but receives the phone number, and `mobileRegister` uses names that differ from the model contract. The countdown fields are just `ct` and `ct1`, and the decor-view casts are redundant. I want names that say what the values really are, with no change in behaviour, so that the next argument mix-up is easy to spot.

In `RegisterActivity`, the phone-code button validates with `AccountUtil.isMobile(mContext, getMobileCode(), getMobile())` and then calls `mPresenter.checkMobile(getMobile(), getMobileCode())`. So the number goes first and the area code second. `RegisterPresenter.checkMobile` declares its parameters as `(String code, String mobile)` and forwards them in that order to `model.checkMobile`. The values go through in the right positions, but a reader of the presenter would think the first argument is the code. I'll rename the presenter parameters to `(mobile, areaCode)`, which matches what actually arrives. I'll also rename the activity's `getMobileCode()` to `getCountryCode()`, because "mobile code" reads like the SMS verification code rather than the country prefix from `phoneCountryCodeTextView`. Every call site of that getter moves with it: the check, `getPhoneNumber()`, and the picker's `setSelectOptions(codeList.indexOf(...))`.

The dealer ("jxs") check has the same spelling problem all the way down. `RegisterContract`'s model has `checkJsx(String jsx)` and `mobileRegister(..., String jsx)`. The presenter has `checkEmailJsx` and `checkMobileJsx`, and the view reacts through `onCheckMobileJxs` and a `JxsBean`. I'll make it "Jxs" everywhere: the contract methods, the model implementation, the presenter methods, and the two calls in `onCheckUserNameSuccess`. The presenter parameters become `jxs`. They were named `email` and `telephone`, but the activity passes the dealer field's text (`emailJxsEditText`, `phonejxsTextView`), not an address or a number. The comments there also need updating so they don't cite the old name.

`mobileRegister` in the presenter is declared `(mobile, code, pwd, nick, username)`, and the contract's model method is `(userName, phone, password, code, jsx)`. Only positions matter, so behaviour is fine. Even so, the presenter's names describe different fields from the model's names in the same slots. The comment about a nick and username is built on those wrong names, so it should go. I'll use the model's names in the presenter. I still need to look at the activity's `mobileRegister` call to make sure its argument order actually matches `userName, phone, password, code, jxs`. If it doesn't, that is a real bug, and I'd rather find it than paper over it with names.

The countdown fields `ct` and `ct1` become `phoneCountdown` and `emailCountdown`. The runnables, the 60-second reset in `onPhoneCodeSuccess`/`onEmailCodeSuccess`, and the `<= 0` stop condition stay as they are. `ForgetActivity` has the same pattern plus `t`/`t1` end thresholds, and those get matching names. I'm also dropping the `(ViewGroup)` cast around `findViewById(android.R.id.content)` in the picker builders, here and in `LoginActivity`, along with the then-unused `ViewGroup` import. The generic `findViewById` should infer the type. That depends on the compile SDK, so the build has to confirm it.

There are a few things I'm deliberately not doing. `ForgetActivity` calls its own presenter's `checkMobile(getMobileCode(), getMobile())` in the opposite order. That is a different presenter, and I'll only rename the getter there rather than guess at its contract. The missing `isViewAttached` guard in the register `checkMobile` is also out of scope. The `RegisterContract.Presenter` interface declarations (and the view interface, if it is affected) must be renamed in step, or the `@Override`s won't compile. I should also search for any other caller of `checkJsx`.

Since nothing is supposed to change in behaviour, a test should pin down the argument routing. A presenter test with a mocked model should check that `checkMobile("123", "+86")` reaches `model.checkMobile("123", "+86")`. It should check that `checkEmailJxs` and `checkMobileJxs` both call `model.checkJxs` with the given text and differ only in the view callback. It should also check that `mobileRegister` forwards its five arguments in order.